In the travel activity, a few helper methods keep throwaway local variables that are only returned on the next line, for example the encoded image string and the decoded resource bitmap. The result reads cluttered. Tidy these helpers so they read directly, with no change in behavior.

The image-encoding helper compresses the bitmap to JPEG at quality 60 into a ByteArrayOutputStream. It then stores the bytes in `b1`, wraps `Base64Coder.encodeLines(b1)` in a new String assigned to `file`, and returns `file`. `setTravelImage` decodes a resource into `bmp` and returns it. Neither temporary is used anywhere else, so they only add noise. `file` is also confusing because the value is an encoded string, not a file. I'll return the expressions directly and rename the byte array to `bytes` so its meaning is clear. The sibling custom-made activity gets the same treatment for its user-id checks.

This is purely cosmetic. The empty-string early return, the compression format, the quality and the encoding call all stay as they are. Callers see identical results. No new test is strictly needed. An existing check that the encoded output for a known bitmap is unchanged would confirm nothing shifted.